The additional-info tab of the order detail screen receives the contract, early-return and repayment data, but never the order itself. The layout declares an order variable (id 73) that is never filled. I want the fragment to hand the current order to its binding whenever order data is loaded, so the binding carries the full order context alongside the other values it already holds.

Right now BaseOrderBinding2 exposes public fields and abstract setters for the contract-related values, such as replaceCount, advance and noRepaymentNumber, with setters like setAdvance and setNoRepaymentNumber. It has nothing for the order. In OrderAdditionalInfoFragment.loadData, when viewModel.orderData is non-null, the contract and the other values are bound, and viewModel.orderData.getOrder() is never passed on. The layout's order variable therefore stays unset. No expression in this layout reads it, so an abstract setter that the concrete binding would have to implement and wire into dirty flags buys nothing. I'll add a public order field typed OrderInfoBean and a plain, non-abstract setOrder that just stores the value, with the import. A comment will note that the variable is kept but not read by any expression.

In loadData I'll call binding.setOrder(viewModel.orderData.getOrder()) inside the existing null check, before the contract handling. When orderData is null, nothing is bound, the same as for the other values, so order keeps whatever it held before. getOrder() may return null, and that simply stores null. If a concrete binding's setVariable dispatch by id should route 73 to setOrder, that still needs a look. A test should check that after loadData with non-null orderData, binding.order is the same instance as orderData.getOrder(), and that a null orderData leaves it untouched.